WalletOperationTask no longer builds against the current wallet UI package. The add-contact, create-wallet, connect, watch-only import, signed trade and wallet login actions all refer to job types and signatures that no longer match the package. The add-contact variant still expects the old dialog holder and repository types, and the staking case reads a list that was renamed. The task should compile again and start each background operation exactly as before. The existing guards must keep working: the blank-name toast, the busy and flag checks, and resetting state before a job starts. Tapping these wallet actions must keep working.

WalletOperationTask is a single Function0 that switches on `variant`. Each case pulls its inputs out of the generic slots (`first` through `eighth`, plus `scope`). Most cases then launch a coroutine through `V3.B_2.x(scope, null, null, body, 3)`. Today `body` is built by constructing a job object: `new AddContactJob(...)`, `new ConnectJob(...)`, `new CreateWalletJob(...)`, `new WatchImport(...)`, `new SignedTradeFlow(...)` or `new WalletLoginSigner(..., null)`. The trailing null fills the continuation slot. The add-contact variant also stores a `DialogHolder` and a `WalletRepository` in its slots and casts them back when it runs.

The problem is that the ui3 package no longer offers these as constructible coroutine bodies. The job logic now lives as suspend entry points: `AddContactJobKt.addContactJob`, `ConnectJobKt.ConnectJob`, `CreateWalletJobKt.createWalletJob`, `WatchImportKt.WatchImport` and `SignedTradeFlowKt.SignedTradeFlow`. `WalletLoginSigner` exposes a `signIn(Continuation)` method rather than being the coroutine itself. The add-contact path expects a `List` where the `DialogHolder` used to go and a `WalletViewModel` where the `WalletRepository` went. The staking list is now `stakingMethods` rather than `items`. Some helpers, including `WalletScreens2.isFlagSet`, `WatchImport`, `ConnectJob` and the login signer, now type their state parameters as `MutableState2` or `MutableStateHolder` instead of plain `MutableState`.

I want to keep the launch call and its arguments unchanged, so the smallest fix is to pass a Function2 lambda `(s, c) -> ...` that forwards the continuation `c` into the suspend function and ignores the scope argument. I could write a wrapper SuspendLambda class per job, as JsonLookupCoroutine still does. That would add six near-identical classes for no gain, because the jobs already manage their own work. The lambda keeps each case's argument order exactly as it is today, so the captured values and the order they are passed in stay the same.

The casts need care. The lambdas cast `first`, `second`, `third`, `fourth` and `seventh` to `MutableState2` or `MutableStateHolder`, and `isFlagSet` receives `this.second` cast the same way. If a caller hands in a state that is not one of those types, the failure becomes a ClassCastException when the action runs, not a compile error. I probably need to check what the composables actually pass into these slots. The captures also matter. Each lambda closes over locals read before launch, so the values are fixed when the user taps. That matches the current constructor-based code, which also read them eagerly. The guards that run before launch stay as they are: the `请填写姓名` toast when the name is blank, `first` set true and `third` cleared before the create-wallet job, and `first` reset to false on every tap in case 8.

Other code has to move with this. The variant 4 constructor signature changes to take `List` and `WalletViewModel`, so every call site that builds the add-contact task must pass those types. Those still need a look. The imports switch from the job classes to their Kt holders, `WalletViewModel` is added and `DialogHolder` is dropped. `WalletRepository` stays imported because the watch-import case still uses it.

A test should pin down a few behaviours for each variant: invoking it launches exactly one coroutine, and that coroutine reaches the intended suspend function with the captured arguments in the same order. For add contact, a blank trimmed name must show the toast and launch nothing. For create wallet, nothing may launch while `first` is true or the flag is set. When it does launch, `first` becomes true and `third` becomes empty first. Case 8 must clear `first` even when nothing starts.